When a sheet's drawing part is parsed, the XML parser accepts and processes any DOCTYPE declaration in that entry of the office file. Drawing XML never needs one, so we want such declarations refused, while parsing still works on platforms whose parser lacks that option.

In SheetParser, the drawing XML is opened with OfficeUtil.openZipEntry and handed to a DocumentBuilder from a bare DocumentBuilderFactory.newInstance() with default settings. That means a DOCTYPE in the drawing entry is read and acted on. Well-formed drawing parts don't carry one, so refusing it costs nothing for legitimate files. I'll keep the factory in a local variable and set the "disallow-doctype-decl" feature on it before calling newDocumentBuilder.

setFeature throws ParserConfigurationException when the underlying parser doesn't recognise the feature. I don't want that to break drawing parsing, so I'll catch it and carry on with the default factory, which needs a new import. A test should feed a drawing entry containing a DOCTYPE and expect the parse to fail, and check that an ordinary drawing still yields a populated DrawingRelations. Other places in the project that build parsers probably need the same treatment and still need a look.